The shared helper class in the account package still declares its parameters and return types with library types: the Compose runtime composer, Modifier, PaddingValues, NavBackStackEntry, the coroutines job and channel classes, and kotlin's Pair and mapOf. The rest of the project, and the files changing alongside it, work with the project's own types for these roles. So these helpers no longer line up with their callers or with the types the fields hold. The helpers should accept and return the project's types and keep exactly the behaviour they have today.

SharedHelpers is a grab bag of small static helpers. A few open or switch composer groups and then build a padded modifier or fetch a back-stack entry. One builds a one-entry map. Others apply boolean flags to a composer or add a spacer and then a flag. The last few are compare-and-set loops over AtomicReferenceFieldUpdater for a job's state field and for a buffered channel's fields. Today their signatures name ComposerImpl, Modifier, Modifier.Companion, PaddingValues, NavBackStackEntry, JobSupport, Empty, NodeList, BufferedChannel, Segment and ChannelSegment, and singletonMap's body uses Pair and MapsKt. The bodies already call into project classes, though: ComposeModifiers.modifierFor, androidx.compose.foundation.layout.d_2.g, SpacerComposable.c, holder.W() on an Mh.b_2, TypeRegistry.g. So the file is half in one type world and half in the other.

The files changing alongside this one drop the same kind of androidx.compose and coroutine imports and pick up G0, D0, Vi and similar classes. The composer in use across the project is probably G0.q_2, not ComposerImpl. Callers hand these helpers that composer, a v0_2 for padding, an S0.p_2 modifier companion, and Vi and Xi objects for job state and channels. I'll switch every signature to those types: G0.q_2 for the composer, S0.s_2 as the modifier result, c4.k_2 as the entry, p0_2, T_2 and e0_2 for the job-state swap, and Xi.k_2, aj.q_2 and Xi.s_2 for the channel swaps. The method calls have to follow the type. On G0.q_2, starting a replace group is R(i), while q(z) already exists and stays as it is.

For singletonMap, I'll build the pair as fh.k_2 and pass it to F_2.X instead of MapsKt.mapOf. I'm not adding a local wrapper or leaving a mix of library and project types. Mixing them is what leaves the helpers out of step with their callers, and the bodies already depend on the project classes. The now-unused imports go, including the stray blank lines among them.

Nothing about the logic changes. The order of calls stays the same: q before R in the switch helpers, R before the padding in startGroupAndPad, the spacer before the flag, and the three flags in argument order. The loops keep their meaning. replaceWhileExpected stops silently once the field no longer holds expected. replaceIfExpected and replaceWithSlotIfExpected return true on a successful swap and false once the field stops holding expected, comparing by identity. setHandlerIfAbsent treats null as empty and leaves an existing handler in place.

One runtime edge needs care. An AtomicReferenceFieldUpdater checks the target object's class, and possibly the value's class, when it runs. The updaters passed in must therefore have been created for p0_2 and Xi.k_2, with matching field types, or a cast will fail at runtime instead of at compile time. I'll check where the updaters are built. I also need to look at every call site of these helpers, elsewhere in the account package and beyond. Any caller still holding a ComposerImpl or a library Modifier has to move over at the same time.

Tests should pin down the following. singletonMap returns a map with exactly the given key and value. replaceIfExpected and replaceWithSlotIfExpected return true when the field holds expected, and false when it holds another instance, even one that is equal but not identical. setHandlerIfAbsent installs a handler only when the field is null and returns false without overwriting when one is present. Using a recording fake composer, the group helpers should call q and R in the current order, and applyFlags should pass its three flags in argument order.